The departures-around-you test (J02) only checks which stops appear, so nothing confirms that a late line shows its predicted real-time time while a line without live data stays planned. The test should pin both cases at a fixed time of day. Then a regression in how delays reach the departure rows gets caught.

j02 opens the main screen, waits for stops 1103 and 1102, moves the camera to stop 1113 and waits for 1113 and 1114. It never looks at the departures inside the rows, so it cannot tell real-time data from planned data. The test server probably now serves delays for some runs, since other tests start to expect "+3" and a late 501. In this data line A runs 4 minutes late at 10:00. To get stable minute counts I fix the server clock with TestSupport.server.setClock, set to 10:00 today in the system zone, before I open the main screen. At that time A's 9:59 run leaves Marktplatz at 10:03.

After the first wait I take the first A row toward "Olympisches Dorf". I assert its first departure as a triple: displayTime "3 min", isRealTime true, status Departure.STATUS_PREDICTED. That pins the rounding and both flags in one check. I also assert that no departure of route 3 is real-time, so planned data is not mislabelled. The clock has to be reset after the test, the way TripJobsTest does it in @After. I still need to check whether this class resets it.